The saving-coupon mapping code does not compile. The entity-to-model conversions build their results in a way the Java model classes cannot accept, and the visibility value has no matching type on the model. Coupons must build again, with missing fields still defaulting to empty text and unknown visibility.

`toSavingCouponProperties()` and `empty()` call the `SavingCouponProperties` constructor with named arguments. That class is Java, and Kotlin does not allow named arguments on Java constructors, so these calls fail. The names would not even match: the Java parameter is `couponVisibility`, not `visibility`. The Java class also declares its last field as `CouponVisibility`, while the mapper produces `SavingCouponVisibility`. So I need a `SavingCouponVisibility` enum (ADMIN, ALL, USER, GUEST, HIDDEN, UNKNOWN), and the Java field and constructor parameter have to use it.

I could rewrite the model as a Kotlin data class to keep the named arguments, but that is a bigger change for callers. Instead I'll pass the arguments by position, in the Java order: title, description, fullDescription, couponTitle, couponDescription, visibility. Five of these are Strings, so a swapped position would still compile silently. A test should map an entity with a distinct value in every field and check that each one lands in the right place. It should also check that an all-null entity equals `empty()`. `SavingCouponEntity.toSavingCoupon()` has the same named-argument problem, so it gets the same positional treatment. Its argument order still needs checking against the `SavingCoupon` constructor. A stale `v4.ActionOnlyNavDirections` import elsewhere also has to point to `androidx.navigation`.